In ExpenseRepo, the two loops that read custom expense categories from the business document call their loop variable `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the category-parsing code is clearer, with no change in behaviour.

Both listeners in ExpenseRepo iterate over customExpenseCategoryMap with a lambda parameter named `l`. For each entry they read name, id and an optional color from `l.value`, with color defaulting to "blue". They then build an ExpenseCategory and set isCustom to true. The name `l` looks almost like `1` in many fonts and hides that each entry is one category record. I am renaming it to `category` in both loops so they read the same and the purpose is plain.

I am keeping the existing `forEach` over map entries and the `.value[...]` lookups rather than switching to destructuring, because that would be more churn than a naming fix calls for. Nothing else in either loop changes: the same keys are read, the toString calls and the "blue" fallback stay, and so does isCustom. Because behaviour is identical, existing tests of category loading should pass unchanged and no new test is needed.